The SDK has no part that brings it up as a whole. Nothing hands the app's context over, so listeners waiting for it are never told. The ad networks' keys are never registered. A module is never counted as busy. Per-unit results and failed operations cannot be read back. I want a manager that does all of this:

- Takes the context and the network keys.
- Runs the app's completion callback on the main thread, where a throw from the callback does not escape the SDK.
- Lets the registry track started modules until their outcome arrives.
- Returns results and failures as one JSON.

Right now the bridge package has a ModuleRegistry whose Module only knows its name. Its isBusy always returns false, so isIdle is always true. AppContext only has a getter for the context, so nothing can set it, and listeners registered before a context exists wait forever. The class comment on AppContext says so openly: until the manager exists there is no context. The SDK has all the pieces for looking up modules and for being told about the context, but no owner that drives them.

The fix is to introduce AdQualityManager as that owner:

- initialize hands the context to AppContext through a new setContext. setContext swaps the waiting listeners out under the lock and notifies them outside it.
- initialize registers each key on the worker thread through TaskRunner, then queues a RunnableWrapperTask. That task hops to the main thread and runs the app's done there, catching whatever it throws.
- The manager keeps per-unit results and per-key failures in concurrent maps. getResult merges them into one JSON, with a failure replacing a result for the same key.

Module gains lists of START callbacks and listener outcomes plus the ad unit. It is busy while it has more starts than outcomes. I prefer counting this way over a single busy flag: two starts with one outcome must still count as busy.

The manager's tasks on the registry have unclear names, ModuleRegistry$1 through $4. The tests show what each does:

- $1 adds a callback.
- $2 adds a listener outcome.
- $4 attaches an ad unit.
- $3 tears the registry down, which probably leaves the modules map null.

That teardown is the main edge case. registerModule and isIdle both have to guard against the null map. After teardown the registry reports idle and silently ignores new registrations, instead of throwing from a worker thread. A second edge is done throwing: the exception must stay inside the wrapper and never reach the app.

For the tests, one end-to-end case goes through initialize:

- After draining the queue, "netA" resolves and "netC" does not.
- AppContext holds the same context.
- done ran exactly once, on the main looper.
- Starting "netA" and attaching a unit makes the registry non-idle. An ON_LOAD outcome makes it idle again.
- The JSON processor returns results and failures together for the empty event name and null for another name such as "impression".

A second test checks that running RunnableWrapperTask directly does not call done until the main queue is drained, that done then runs on the main thread's name, and that its IllegalStateException does not propagate. A third registers, tears down, and confirms idle plus an ignored re-registration.

The AppContext class comment needs updating to say the manager now hands over the context, while session start and sampling settings still keep their defaults. The Module comment needs to describe the busy rule.